Job 49: tapping the renewal (续费) entry on the Me tab should open the renewal page, but the app never sets up the Flutter engines that its Flutter pages load from, so the renewal page cannot work. Once the user has accepted the consent prompt and logged in, the renewal page should open on its own route and stay open. The Flutter page also asks the app to add a mall (微商城) store. That store should be saved and its id returned to the page. Saving a second store with the same name should first ask whether to continue, then save it.

`LibInitUtils.initThirdLibs` runs once the user has accepted the consent prompt. Today it starts HttpDNS, initialises push and registers `MyGTIntentService`, and does nothing else. The Me tab's `ll_tips` entry starts `MyFlutterActivity`, which takes its route through `FlutterUtil.FLUTTER_ENGINE_ID` and loads its engine from the engine group that `FlutterUtil` keeps. Nothing in the app's start fills that group, so the renewal page probably has no engine to attach to. It then either finishes or shows nothing. The native side of its method channel, such as the add-store call, is never reached.

The fix I want is to call `FlutterUtil.preloadFlutterEngine(context)` inside `initThirdLibs`, after push is set up. Another option is the application's `onCreate`, but that runs before consent. `initThirdLibs` is already where the app starts its libraries once consent is given, and its doc comment says what it starts, so the Flutter group belongs there and the comment should say so. Preloading lazily when the Me tab opens would spread engine setup across screens and would not help other Flutter pages.

The test has to go through the real start to prove this. It builds `WelcomeActivity`, taps the consent dialog's right button, and waits until the next activity has been started. Only after that does it log in and open the Me tab. A test that builds `MyFlutterActivity` directly would skip exactly the step that is broken. The login-and-Me-tab steps currently live inside `openGoodsManage` in the goods test helpers. I'll pull them out into `openMeTab`, which returns the main screen's controller together with the tab's grid. `openGoodsManage` then taps "商品管理" on that grid, and the Me tab tests share one way in. Returning the controller rather than the activity lets other tests pause and stop the main screen as well.

The first test opens renewal and checks that the intent's `FLUTTER_ENGINE_ID` is "/renew" and that the activity is not finishing. The second test pins down the channel. It delivers a `nativePush` call with type "25" on `native_method_channel` through the engine's binary messenger, with a result that records whatever is answered. That call should show an `AddStoreDialog`. The test taps its store selector, picks the first row in the drawer's `rv_list`, waits until `selectStoreName` is the shop's name, and confirms. The answer must equal the id of the single mall the backend now holds, and that mall's name and `bindStoreName` must both be the shop name. `notImplemented` throws, so an unhandled call fails the test outright instead of hanging.

The edge case is a duplicate. A second add with the same name should not save silently. It should show the dialog whose `tv_msg` reads "该名称的微商城店铺已存在，是否确定继续保存？". Only after `btn_ok` should the second answer arrive. For this, the fake backend's profile needs malls it can store and check by name. That still needs a look in `TestBackend`, and it probably has to be added along with the responses the dialog expects.

I also have to check that preloading an engine under Robolectric is harmless for the other tests that pass through consent. They should still start and not fail because an engine is now present. The shared `openMeTab` helper must keep its existing wait for permissions and system config before returning the grid, because the tabs are built again once those answers come back.